On the risk report screen, switching to month mode always loads yesterday's month, but the label can show a different month. If I pick another month, switch to week, then switch back to month, the charts cover yesterday's month while the label still names the month I picked before. The label should always name the month whose data is on screen, so people don't misread the report.

When the date type becomes "month", the handler in RiskReportActivity fills valueThree from selectedMonth, with "-" replaced by "年", and puts that into x_month. It then builds a Calendar set to yesterday and derives monthStartDate and monthEndDate from it before calling loadReport(true). The comment says each switch to month mode sets the range to the month containing yesterday. But selectedMonth is never reset there, so it still holds whatever the month picker last stored. The request and the label come from two different sources, and they disagree as soon as the user has picked another month.

The fix is to compute yesterday's Calendar first and set selectedMonth from it, in the same "yyyy-MM" form it normally holds. Then the label is built from that value, and the label and range share one source. I could instead skip the reset and keep the picked month, but the comment clearly wants a fresh yesterday-based range on every switch, so the label should follow it. timeUnitValue = currentMonth stays as it is. I still need to check that the "yyyy-MM" formatting matches what the picker writes, so the later replace call gives "2024年05" and not some other form.

The test should go to month mode and check that the label equals x_month filled with yesterday formatted as "yyyy年MM". It then picks a different month and checks the label changed. Then it goes to week, back to month, waits for as many points as yesterday's month has days, and checks the label again. In January, one step back on the month wheel does not move to a previous month, so the test should turn the year wheel instead.